In the teleport user admin screen, the background drawing code uses opaque one-letter locals `j` and `k` for the panel's left and top position, and its comment refers to `j`. Readers can't easily follow the layout. Rename these locals to say what they hold, with no change in rendering.

The background method in EduAdminGuiUserTeleport binds "/gui/EduAdminMenuNoLogo.png" and centres a panel of xSize by ySize. It stores the horizontal origin in `j` and the vertical origin in `k`. It then draws three overlapping copies at offsets -50, 0 and +50, and the last two copies start 5 pixels into the texture. The comment describes the span as "j-50 to j+300", which only makes sense once you have worked out what `j` means. Sibling screens such as EduAdminGui, EduAdminGuiUsers and EduStudentGui draw their backgrounds the same way, so all of them should use the same vocabulary.

I'll rename `j` to `left` and `k` to `top`, and update the comment so it speaks of left-50 to left+300. I'm not pulling the three-copy drawing into a shared helper. The texture paths differ between screens, and this is meant to be a pure naming cleanup with identical arithmetic. No tests are needed beyond checking that the panel still renders in the same place. The offsets, source coordinates and widths stay exactly as they are.